The amount-based coupon check from the home tab confirms the right total. It does not confirm which input area the result screen shows. If the password row appeared where only the amount keypad belongs, the test would still pass. Screens that show the wrong controls confuse cashiers, so the test should catch that.

Today the amount path in CouponCheckTest scans a code and lands on ResultActivity. It asserts that tvShowmoney reads 60.00, keys in 45, and checks that VerifyResultActivity shows 15.00 remaining. Nothing checks the visibility of the password row llPwd. ResultActivity probably reuses one layout for several modes, so a regression that left the password row visible in amount mode would go unnoticed. I'll add an assertFalse on llPwd.isShown() right after the total is confirmed and before the keyboard is used. At that point the screen is in its settled amount state. That needs the assertFalse static import.

I'm using isShown() rather than reading getVisibility() because isShown() also accounts for hidden ancestors, which is what the user actually sees. The same kind of visibility pinning goes into the web pay, printer, bank card, bar code and member tests, for consistency. The assertion should hold for the amount screen only. The times and password variants of the result screen need their own checks if they are covered.